The JSP tag handlers return their lifecycle codes through fully qualified interface names, such as javax.servlet.jsp.tagext.Tag.SKIP_BODY or javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. This is noisy and hard to read. It also varies in which interface each constant is reached through. The tag classes should refer to these codes in a plain, consistent way, with no change in how any tag behaves.

In IterGroupsTag, doStartTag returns EVAL_BODY_BUFFERED when the group iterator has elements and SKIP_BODY otherwise. doAfterBody returns EVAL_BODY_AGAIN while more groups remain, and on the last pass it writes the buffered body out and returns SKIP_BODY. doEndTag returns EVAL_PAGE. Each of these codes is currently spelled out as javax.servlet.jsp.tagext.BodyTag, IterationTag or Tag plus the field name. The class is probably a BodyTagSupport subclass, since it uses bodyOut and the BodyTag flow. If so, it inherits all these constants through its interfaces and can name them directly. I'll confirm the superclass before relying on that.

I prefer the simple names over adding imports or static imports. Inherited constants need neither, and the same cleanup applies to IterAttributesTag, InstanceTag, FetchAttributeTag and GetResultTag. In GetResultTag I'll also write m_toIdx as 10 instead of 1 + 9 and shorten its comment. Every value is a compile-time constant, so the bytecode stays the same. The empty-iterator path and the single write to the enclosing writer are untouched. The existing tests should still pass. A useful check renders a group list that is empty and one that has several entries, and confirms the buffered output appears once.